The places dialog listeners still reach automatic-alert settings through the view model's generic updateAlertSettings and the AutomaticAlerts singleton's disable. The alert setting should clearly apply to every building, and disabling alerts should actually stop geofencing. Both dialog listeners need to behave consistently.

Today PlacesDialogSecondaryListener handles two cases. In one it calls getViewModel().updateAlertSettings(true, false) and resets contactsDialogShown. In the other it calls updateAlertSettings(false, false), then AutomaticAlerts.INSTANCE.disable on the activity, then clears automaticAlertsEnabled and automaticAlertsDisabledShown. PlacesDialogClickListener's case 1 repeats that second sequence, but with true as the second flag. The view model now exposes the per-building operation as setAutomaticAlertsForEveryBuilding, and stopping alerts happens through GeofenceManager.Companion.stopGeofencing. So both listeners should call those instead of the old entry points.

I keep the flag values exactly as they are: (true, false) and (false, false) here, and (false, true) in the click listener. The order of the calls and the field resets stay the same, so only the targets change. What the flags mean and whether stopGeofencing matches the old disable behaviour still needs a look. A test should check that choosing "disable" in either dialog stops geofencing and sets the right every-building flags.